In short mode, ages and time-remaining values over a year show the wrong year count. Both the English "years" and the Chinese "年" forms print a `year` value that does not reflect how many whole years have passed or remain. They should show whole years, so message rows and topic countdowns read correctly.

In `AppUtils.formatElapsedTime` and `formatTimeUntil`, the `shortText` branch already switches on `days`. It prints `days + " days"` when `days` is positive but at most 365. Past that, it prints `year + " years"` (or `" 年"`). That `year` variable is probably a calendar field or a leftover from other formatting rather than a count of elapsed years, so the output is off. The simplest fix that matches the surrounding branch is to derive the figure from `days` itself: integer division `days / 365`. This ignores leap days, which is fine for a rough short label, and keeps the value consistent with the days branch.

Near the boundary, 366 to 729 days will read "1 years". I'm leaving the pluralization alone here.

The test in `MessageListsTest` should use an offset of 800 days both before and after now, and expect "2 years" and "2 年". The second-level rounding from `currentTimeMillis` cannot move 800 days across a year boundary.